When a game card in the game list is recycled for a game that has no name or no tag, it still shows the name or tag image of the game it showed before. Each card should show only its own game's name and tag, so a recycled card needs to be cleared of stale content.

In onBindView the name is set only when getName() is non-empty, and the comment says outright that an empty name keeps whatever text the recycled holder already shows. The label ivGameLabel is loaded only inside the branch where getGameTagList() is non-null and non-empty. For an untagged game nothing touches the image, so the tag of the previous game stays. Both are stale-state bugs from view recycling. The fix is to give the name an else branch that sets empty text. For the label, I call GlideUtils.intoImg with a null url on ivGameLabel before the tag check. Per the comment I'm writing, that empties the label and drops its last load. That matters because a plain setImageDrawable(null) could probably be overwritten later by a pending Glide request from the old binding. When a tag exists, the later load fills the image in as before.

The same pattern exists in GameListAdapter, AllCdkAdapter and CdkRecommendAdapter, so they get the same treatment. A test should paint each card's label with a known drawable, clear the tag lists, rebind in place with notifyDataSetChanged, idle the looper, and assert that every ivGameLabel drawable is null.